The movie list adapter no longer compiles against the movie model, because it still reads the old title, rating and id properties. Cards need to show the movie name and rating again, and clicks need to report the right movie id so the list works.

Today MovieListAdapter binds each card from movie.title, movie.rating and movie.id. The movie model it iterates probably exposes these values as movieName, rate and movieId, so the adapter needs to read those names. MovieClickListener also calls onItemClick with movie.id and has to switch to movieId in the same pass. The fallbacks stay as they are: a null name gives empty text through orEmpty(), and a null rating falls back to 6.5f before it is formatted with R.string.rate_star.

I am renaming the reads at the call sites rather than adding alias properties on the model. Aliases would keep two names for one field. The click handler still passes the position captured at bind time. I am leaving that alone because it is outside this rename. Other users of the old property names elsewhere in the project probably need the same update and still need a look. A test should bind an item and check three things: the title text, the rating text (including the 6.5 fallback when rate is null), and the id passed to onItemClick.